The activity screens cast every result of findViewById to the view type they expect (TextView, ListView, SwipeLayout, LinearLayout and so on). These casts repeat the declared type, add noise and raise redundant-cast warnings. The wanted outcome: the same view lookups without explicit casts, across all the activities, with behaviour unchanged.

In initView of the winning-records screen, every lookup is written like `(TextView) findViewById(...)`. Examples are the title, mListView, mSwipeLayout, and the tab loop's clickLinear, textTv and view. The `(View)` cast on View_State is a plain no-op. The other casts only repeat what the assignment target already says. This probably dates from an older SDK where findViewById returned View. With a generic `<T extends View> T findViewById` in the compile SDK, the target type drives inference, so the casts can go. I should still confirm the compile SDK level, and confirm that BaseActivity does not override findViewById with a non-generic signature.

I'm dropping the casts rather than adding a helper, because the framework already does the typing. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. I'm applying the same cleanup to the sibling activities, such as ChangeGoodRecordAct, MyStairAct, StairMainAct, CatListAct and WinningInfoAct, so the codebase stays consistent. That includes lookups scoped to a parent layout like mWinningLayout.findViewById. Inline uses such as `((TextView)findViewById(R.id.title)).setText` still need a cast, since no assignment target drives inference there. The check is that the project compiles and the screens still load their lists and tabs.